Sync needs tests for two cloud-side cases. First, when several new folders, each holding a note, appear in the cloud at once, one sync should bring every folder and note down to the device and leave the cloud exactly as it was, with no folder made twice or lost. Second, when the cloud listing breaks partway through, for example a later page fails to load, the sync should stop with the usual "failed connection to Google Drive" message and leave every local note in place. Today neither behaviour is pinned down, and getting either wrong can duplicate or destroy notes.

In the sync worker, the loop over `unmatchedEntries` calls `createLocalItem` for each cloud entry with no local match, and the entries come out in hash map order. So a note can be handled before its parent folder. When that happens the folder is probably created locally along with the child. The folder is then met again as its own entry and created a second time. The worker fix skips any entry whose id is no longer in `syncState.driveEntriesById`. The test for that should not rely on one lucky ordering, so I create ten folders F0 to F9 under the stored `DriveNotepadFolderId`, each with an `n.txt`. With that many, at least one child should come before its folder. After `syncNow` I assert that `cloud("Notepad")` and `local()` both equal the same expected map of folders and notes. Checking the cloud side matters as much as the local one, because a double create or a stray delete would show up there.

The second concern is a listing that fails partway through. If the worker treats a missing page as "these files are gone from the cloud", it would delete local notes. I set up 101 notes with timestamps an hour old, identical on both sides. That is more than the 100 the test server sends per page, so a second page is needed. I let a first sync settle and record `local()`. Then I swap `DriveHelper.driveService` for a `Drive` built on `NetHttpTransport` and `GsonFactory`, pointed at `server.getRootUrl()`. Its interceptor throws an `IOException` for any request carrying a `pageToken`, so the first page loads and the second does not.

The test asserts that the latest toast is `failure(R.string.failedConnectionToGDrive)` and that the local notes are unchanged. I still need to check that the listing code really passes that exception up as a sync failure and does not swallow it. The new imports for the transport, the JSON factory and `Drive` come with this.